The force-field charge and size files fail to load correctly when the default locale uses a comma as the decimal separator, as under German. Values such as "0.5" are read as bad format. These files always write numbers with a dot, so reading them should give the same values in every locale.

ForcefieldFileWrapper reads each line of the charge file and the size file with a plain Scanner built on the line. Its numeric methods follow the default locale. Under a locale like Germany, a token such as "1.7" is not a double to that Scanner. The line then probably lands in the bad-format handling instead of giving a value. The file format is fixed to dots, so the reader must not depend on the user's locale. I pin each Scanner to Locale.ROOT. I do this rather than changing the global default or swapping dots for commas in the strings, because both of those are fragile.

Both loops need the fix: the charge loop and the radius loop. I leave their different handling of whitespace-only lines as it is. A test should read the sample files with the default locale set to GERMANY and check that charges and radii still come out as 0.1 or 1.7, not as format errors.